When a device's preset has been saved before and its MAC is scanned again, the preset form shows the saved area. Saving again without touching the area, for example after only renaming the device, drops or loses that area. The same happens when the folder has a single area. Re-saving a preset should keep the area it already had.

The form shows the area through `binding.editArea`, but the value that gets saved probably comes from `listZone`. When the folder data is read, `listZone` is filled only by splitting `data.getDeviceArea()` on "、". That happens inside a branch that probably checks for the separator, so a folder with one area never puts that area into the list. When an existing `PresetParamTable` is loaded, the code sets the area text but does not touch `listZone` at all. So what the user sees and what gets saved drift apart.

I want to fix both places. For a single area, I add the whole string to `listZone` when there is no separator. For a saved preset, I clear `listZone` first, so the folder's zones do not pile up with the saved ones. Then I refill the list by splitting the saved area on "、", and skip this when the area is null or empty, which I check with `StringUtil.isNullOrEmpty`. I should still check how the save path builds the area from `listZone`. The test should save a preset with area "Floor 1", scan that MAC again, and confirm that the field shows "Floor 1". It should then rename the device and save, and expect exactly one record that has the new name and still has "Floor 1".